The project routes its JSON work through an in-house wrapper, JsonCodec, registered in Koin and used for encoding navigation arguments and decoding them in ProcessingViewModel. We want to drop that wrapper and depend directly on kotlinx.serialization's standard Json. That removes a redundant layer and keeps the route encoding and argument decoding behaving the same.

Today FeatureModule registers a definition keyed on t5.JsonCodec, built by DefinitionFactory case 28 from JsonCodec.DEFAULT. ProcessingViewModel takes a JsonCodec as faceSource and calls decode on it to turn the route string into NavArgs. NavigationHandler calls encode with ResultScreenArgs' serializer and then passes the output to Uri.encode. EventHandlerLambda also grabs JsonCodec.DEFAULT. The wrapper appears to add nothing beyond what Json.Default offers through encodeToString and decodeFromString. I would rather switch every use to kotlinx.serialization.json.Json than keep a thin alias that adds nothing.

The Koin key is the important part. The module registration must use Json::class, because ViewModelDefinitions resolves the ProcessingViewModel argument by class. If the factory returns Json.Default while the registration keeps the old class, resolution fails at runtime. The registration, the factory case, the ViewModel constructor and field, the ViewModelDefinitions lookup and the call sites all change together. Any other users of t5.JsonCodec still need a look. A test should start the Koin module and check that ProcessingViewModel resolves. It should also round-trip ResultScreenArgs and NavArgs, including strings with slashes, braces and quotes, so the URI-encoded route still decodes correctly. A malformed string should still lead to the PARSE_FAILED path.